When the IOMail sync job has no preloaded entity and loading the record by id fails, the handler silently returns. The job then looks as though it succeeded. The failure should surface as a job handling error that names the record id and the underlying cause.

In CmicioSyncJobHandler, handle takes cmicId from theJob.getJobDataIdentifier(). If cmicIo is null, it builds a CmicIOService and loads the row by id within the user's current project, taking the first row of getRows(). Any exception in that block is printed with printStackTrace and then the method just returns. The caller gets no signal, so a job whose record could not be loaded is indistinguishable from one that synced. The comment above the block even documents this silent return.

I'll keep the stack trace print but throw a JobHandlingException from the catch. The message will include the cmicId and e.getMessage(), so whatever runs jobs can mark it failed or retry. I need to check that handle's signature already declares or permits JobHandlingException, and I'll update the comment to match. The catch is broad, so it also covers an empty result, which probably shows up as an index exception from get(0). A test should make the lookup throw and assert that JobHandlingException is raised with the id in the message.